The SSL context helper for trust and key managers is hard to read. In the trust-manager factory method, the factory and the array it returns are named as if they were key managers. Several methods also store a result in a temporary variable only to return it on the next line. I want clearer names and direct returns, with no change in behavior, so the code is easier to review and maintain.

In DVSSLContext, loadTrustManager calls createTrustManager, puts the result in a local tm and returns tm. The key-manager method does the same thing with its keyManager local. createTrustManager is the misleading one. It builds a TrustManagerFactory but calls it keyFactory, then puts getTrustManagers() into a variable named keyManager. A reader could easily mix it up with the key-manager path, which really does use a KeyManagerFactory named keyFactory. I will rename the trust-side factory to trustFactory and return the getter results directly. I am deliberately not changing the real KeyManagerFactory's keyFactory name, because that name is correct.

This is a readability pass only. The algorithm lookups, the init arguments, the declared exceptions and the wrapping RuntimeException message stay exactly as they are. The same cleanup, meaning descriptive local names and no throwaway return temporaries, is being applied to the neighbouring crypto and keystore classes, so the style stays consistent. No new test is needed. The existing SSL context tests should still pass unchanged, and those tests are enough to confirm that trust and key managers load as before.